The plug-in install tests each repeat the same steps: start the app, open Help>Updates, approve a plug-in, and read the program's answer. That makes them long and easy to let drift apart. Separately, the lookup that finds a phone's file or folder whatever its case exists twice, once for the skin folder and once for phone files, written slightly differently each time. I want each test to read as "install this plug-in, then check," and I want one shared case-insensitive lookup used everywhere, so that phones with capitals in their file names keep resolving on case-sensitive file systems.

Each of the three tests calls AppFixture.start, MenuDriver.choose("MENU_HELP_UPDATES"), MenuDriver.approve(plugIn(name, entry)) and MenuDriver.answer("CREATE_NEW_THEME_BUTTON_OK") in turn. Only the plug-in name and entry path change between them. I will put this sequence in one private static helper that takes the name and entry and returns what the program says. The first two tests assert on that text. The capital-letters test ignores it, as it does now, and goes on to check the phone through ThemeReader.buildPhoneInfo.

The production side has the same kind of duplication. S60Theme.getDefaultSkinDir lists MYWORKS_DIR and loops to match the phone id against the folder names ignoring case. ThemeReader has a private fileIgnoringCase that does this for phone XML files, both in the skin folder and in the config phones folder. I will move that method into ThemeAppUtils as a public static and call it from both classes. There is one small difference to keep in mind. The S60Theme loop never breaks, so it keeps the last match, while the shared method returns the first. That only matters if two entries differ by case alone, which I expect to be rare. A missing directory still gives a null list, and the name comes back unchanged. In ThemeReader I will also call getDefaultSkinDir once and reuse the result, instead of calling it twice. It stays inside the same try block, so if it throws, phoneFileName still keeps its earlier value.

The existing tests define the behaviour to protect. A successful install reports PLUG_IN_INSTALLATION_SUCCESS and writes phones/i6plugin.xml. A plug-in that adds no phone file reports PLUG_IN_INSTALLATION_FAILED and leaves no phones/i6empty.xml behind. I13Nova.xml is still found under the lower-case id "i13nova". That third test exercises the shared lookup through buildPhoneInfo.